The kind-4 callback in CallbackTask, which handles the provider list, is built with one set of state and scope types but reads its fields back as different ones. The constructor and the list-section case need to agree with each other and with the types the rest of the code now uses. The kanban confirm and note prompts also need to store the task and card pair in the form their readers expect. Otherwise the mismatched casts can fail at runtime.

Right now the kind-4 constructor takes `MutableState` for `fifth`, `first` and `fourth`, and a `CoroutineScope` for the scope. The kind-4 branch of the callback then casts `fifth` and `first` to `MutableValue` and `second` to `CoroutineScope`. Any caller that passes a plain `MutableState` that is not a `MutableValue` would hit a ClassCastException, and nothing at compile time catches it. Related code is moving off these types: `ValueConverter` now casts to `StateHolder` and `MutableStateValue`, `ConfigUpdateFunction` uses `UnitValue`, and `McpImportAction` uses `Objects2.equals`. So I'll type the constructor parameters as `MutableValue` and `TaskScope`, and make the cast of `this.second` to `TaskScope`. The types a caller passes in then match what the branch reads back.

In the kanban menu branch, `confirmState` and `noteState` receive a `Pair` of task and card. Whatever consumes those states probably destructures them as `EnvVarEntry` now, so I'll build that type instead. The control flow stays the same: clear the menu, then confirm, note, or a direct `updateTask`.

I still need to check every call site of the kind-4 constructor, since each must now pass a `TaskScope` and `MutableValue`s. I also need to check the readers of `confirmState` and `noteState`. A test should build a kind-4 task from real state holders and invoke it with a `ListSection` without a cast failure. It should also confirm that a card needing confirmation puts an entry holding that task and card into `confirmState`.